The tutorial screen (activity and fragment) doesn't build or behave reliably. It references opaque single-letter types and methods on the refresh layout and the sectioned adapter instead of their real listener and section APIs. Its view bindings don't match the layout ids. The activity observer names section classes that don't exist. The "闪电素材教程" section seems to inflate its header and item layouts the wrong way round. A failed fetch also leaves the pull-to-refresh spinner running forever. I want the screen to compile, load tutorials on open, refresh on pull, stop refreshing on errors, and show each section correctly.

Right now TutorialActivity wires pull-to-refresh by assigning an anonymous f_2 to refreshLayout.d0 and overriding a method called a. It kicks off the first load with refreshLayout.h(). The sections are built through h.a.a.a.b_2.a().c(...).b(...).a() and override a, b, c, e and f. None of these names say what they do, and they don't line up with the public API of SmartRefreshLayout or the sectioned recyclerview adapter. I can't trust that d0 is really the refresh listener field or that h() really starts a refresh. So the fix is to move everything onto the library's real names. That means setOnRefreshListener with an OnRefreshListener whose onRefresh takes a RefreshLayout, and autoRefresh() for the first load. On the section side it means SectionParameters.builder() with headerResourceId, itemResourceId and build(), and the overrides getContentItemsTotal, getHeaderViewHolder, getItemViewHolder, onBindHeaderViewHolder and onBindItemViewHolder.

I could keep the letter names and only fix the broken spots. I'd rather not, because the fragment and both observers use the same letter methods: sectionAdapter.f(), sectionAdapter.a(section), refreshLayout.k() and refreshLayout.l(200). Unless all four files move to the real API together, some will compile against one set of names and some against another. So the fragment, TutorialFragmentObserver and TutorialActivityObserver switch to removeAllSections, addSection and finishRefresh at the same time.

While mapping the builder calls, I notice the two activity sections disagree. TutorialCatSection passes section_tutorial_header first and item_tutorial_section second. Its header holder reads a title and its item holder binds items, so the first call is the header and the second is the item. FMTutorialSection passes item_tutorial_fm first and item_tutorial_section second. That probably means its header inflated the FM item layout while TutorialSectionHeaderViewHolder looked for a title view there, and its items used the generic layout under FMTutorialSectionItemViewHolder. I'll give it section_tutorial_header for the header and item_tutorial_fm for the items, which matches the view holders it actually creates.

The activity observer has two more problems. It instantiates activity.new LightningTutorialSection and activity.new TutorialSection, but the activity defines FMTutorialSection and TutorialCatSection. I'll point it at those and fix the comment to match. The title check against "闪电素材教程" and the weight sort stay as they are. Both observers also have an onError that only logs, so after a failed fetch the layout never hears the refresh is done and the user can't pull again. onError should call finishRefresh, with 200 on the activity side to match its onNext and no argument on the fragment side. In the fragment, Tracking.Analytics.onEvent becomes Analytics.onEvent, matching the activity's existing app.analytics.Analytics import.

The bindings move from R.id.title, R.id.list and R.id.btn_back to tv_title, rv_tutorials and img_back, and the click handler compares against img_back. I still need to check the activity's layout XML to confirm those ids exist. If they don't, ButterKnife will fail at bind time rather than at compile time. The refresh callback still subscribes a new TutorialActivityObserver on every pull. I'm not adding disposal here, though it's worth looking at separately.

A test should check several things. Opening the activity should trigger a fetch through autoRefresh. A pull should start another fetch. A successful response and an error should both end the refresh. For a "闪电素材教程" category, the header should show the category title and items should use the FM view holder, while other categories use TutorialCatSection. Tapping img_back should finish the activity.